RocketWebViewClient schedules its post-page-load work through a class named `b` that lives in the androidx.compose.ui.text.input package, even though it is the app's own task. Anyone reading or debugging the web client is misled about what runs after a page finishes or fails. The task should live in the app's own package under a name that says what it does, with behaviour unchanged.

Today, both after a page finishes loading and in onReceivedError, RocketWebViewClient posts `androidx.compose.ui.text.input.b(this, 7)` with a 500 ms delay, once on webView and once on rocketWebView. That runnable casts its owner back to RocketWebViewClient and, whatever the kind, calls onPageSettled on the BrowserFragment, which makes the tab's back and forward follow the web view. The behaviour is fine. The problem is that the class sits in a Compose package under a meaningless one-letter name, and its own doc comment has to warn that it isn't Compose's. I'll move it into app.webclient as PageSettledTask. Because it then shares a package with RocketWebViewClient, it no longer needs that import.

I'll keep the owner/kind constructor and the literal 7 rather than reshaping the class. That keeps this a pure rename and move, with no risk to timing or dispatch. Both call sites change, and I should search the project for any other references to the old class. A test should check that 500 ms after onPageFinished, and likewise after onReceivedError, onPageSettled is called on a BrowserFragment callback, and that nothing fails when the callback is some other type.